The send-goods view model's members are being renamed to the m-prefixed convention that SendGoodsContractTransportVModel already uses. The submit callback still refers to the old names, so it has to follow along. Submission must behave exactly as before: the form resets, the success dialog appears, and the reset-designate jump still works.

When a submit succeeds, SubmitDataCallback does three things. It replaces the view model's goodsInfo with a fresh SendGoodsInfoBean built from priceFloatRatio, so the form is ready for another submission. It calls successDialog.show with the fragment manager, a hashCode tag and a CloseDialogClickListener. On the reset-designate branch, it calls ConsignorRouterJump.jumpToResetDesignate with the current top activity and the outer "it". The view model is renaming goodsInfo, priceFloatRatio and the success dialog to m-prefixed names, and the dialog's show call becomes showWithClicks. The router's jumpToResetDesignate probably now takes a third argument. The callback stops compiling against these, so I update the references rather than keep old aliases on the view model. The same rename is going through the activity and the other view models.

For the new router argument I pass null. I still need to check what that parameter means, to confirm null keeps today's jump unchanged. I also need to confirm that showWithClicks accepts the same manager, tag and listener order. A test should pin down three things after a successful submit: the bean is reset and carries the same float ratio, the dialog appears, and the reset-designate jump still opens from the top activity.